The on-screen game button misbehaves in three situations. It can get stuck pressed when a gesture is cancelled, because the cancel event may not carry the button's own pointer. It sends mouse input while the layout editor is open. It tries to resize its text and icon even after setup has failed. The button should release cleanly on cancel, stay silent in edit mode, and not touch its views when uninitialised.

Right now the up/pointer-up/cancel branch only releases when `mId` equals the pointer id at `getActionIndex()`. For ACTION_CANCEL the action index doesn't really identify our pointer, so the button may never call `removeTouchID`, never clear `isPressed`, and effectively stays held. I'll also accept ACTION_CANCEL whenever `mId` isn't -2. I'm inferring that -2 is the "no active pointer" marker, and that still needs a check against where `mId` gets reset. A cancel with no tracked pointer must stay a no-op, and plain UP from a different pointer must still be ignored.

In the move handling, the `isMouseBtn` branch fires `mGStateListenter.onChange` with state 0 even in edit mode. It is the fallback after the drag branch. So I'm gating it on `!CloudVirtualDeviceManager.isEditMode` and leaving the drag logic unchanged. Finally, `changeScale` calls `updateTextSize` and `updateIcon` right after `super.changeScale`. When `checkSuccess` is false, the fields those two methods read are probably not valid, so I return early after the super call.

Tests should cover: a cancel with a foreign action index releases the button, a cancel with `mId` at -2 does nothing, no mouse callbacks fire during edit-mode moves, and scaling a button that failed its check doesn't crash.